The history screens need an item type that carries one generation row together with the image file it points to. Today HistoryItem is an empty class, so screens cannot show a row's image, read its id or favourite state, or tell two items apart.

HistoryItem is an empty public class right now. The row data lives in GenerationEntity, which now has final fields, including imagePath and favorite, plus value equality. I want HistoryItem to wrap one entity and hold a File built from imagePath. That way each screen does not build the file itself. I expose getId and isFavorite as small delegates. I make the class final and immutable to match the entity. Toggling a favourite goes through GenerationEntity.withFavorite and yields a new item; the item is not changed in place.

I base equals and hashCode on the entity alone. The File comes entirely from imagePath, so comparing it too adds nothing. An item whose favourite flag changed is then unequal to the old one, which is probably what list diffing needs to redraw it. One edge case: a null imagePath would make the File constructor throw, so I want to check whether any rows can have one. A test should pin down equality, the hash, the id and favourite delegates, and that imageFile's path equals imagePath.